The logging helper is named `Disposer`, and its methods (`release`, `recycle`, `dispose`) read like resource-cleanup calls. Messages like "TOKEN received" in WeChatBindActivity look as if they free something. Calls should read as plain logging at a clear level, so readers stop mistaking diagnostics for lifecycle management.

In WeChatBindActivity the token callback calls `Disposer.release("TOKEN received")` after `ChannelFactory.handleError(e, context)` returns true, then calls `finish()`. Judging by its uses across the project, this is only a log line. Mapping by usage, `release` is info, `recycle` is warn and `dispose` is debug. The name suggests teardown, which is misleading right next to `finish()`. I'm renaming the utility to `AppLog` with `info`, `warn` and `debug` methods. I'm not adding aliases or keeping the old class, because a half-migrated state would keep the confusion alive.

The mapping must be the same everywhere. Here `release` becomes `info`, matching DaoManager, LocationService and TlsSocketFactory. Every importer of the old class needs the new import. Some call sites pass non-strings, such as a `Channel`, an int id, a double or a `Uri`, so the new methods probably need to accept `Object`. That still needs a look. A compile check across all callers, plus a small test that each level reaches the matching Android log level, would pin this down.